Resuming ixdatra playback still runs the player-closed broadcast receiver through the reward module's ReceiverRegistry on Android 13 and newer. Registration should not depend on that module. The receiver should be registered as not exported, the same way it is on older versions. The warmup task should also report success through the InitCallback contract it is given.

Right now IxdaTraResumeWarmup calls playbackCache.requestSync(), registers a PlayerClosedReceiver for the PLAYER_CLOSED action and then calls callback.onComplete(). In registerLocalReceiver, on TIRAMISU and above it hands the receiver to ReceiverRegistry.registerReportReceiver. Below that it uses ContextCompat.registerReceiver. The reward registry is the only reason this file imports app.reward. On Android 13 and up I can pass Context.RECEIVER_NOT_EXPORTED directly to context.registerReceiver, so I'll do that and drop the import. The pre-13 ContextCompat branch stays as it is. I'm switching the completion call to callback.onSuccess(), probably to match what InitCallback now exposes. I still need to check that InitCallback has that method and that other InitTasks use it.

PlayerClosedReceiver changes alongside this. It stops using DispatchRunnable and IxdaTraResumeStore. After saving a position it calls playbackCache.uploadPendingRecords(). With no valid position it no longer clears pendingResume and only uploads the records saved earlier. A test should check that, on API 33+, the receiver is registered not exported and receives the app's own PLAYER_CLOSED broadcast. It should also check that onSuccess fires once and onError fires when a step throws.